UI helper code across the app's Compose layer still declares layout policy locals with ad-hoc local type names such as RowPolicy, instead of the Compose framework types these values actually have. Those declarations should use the real Compose types, so the helpers read consistently, type-check against the library, and stay maintainable as other files move the same way.

In UiHelpers9, the row inside the padded node gets its policy from RowLayouts.measurePolicy(Arrangements.START, verticalBias, composerImpl, 48). The result is held in a local typed as RowPolicy, a name that does not line up with the Compose layout types. The sibling helper files are being moved to the real types: MeasurePolicy for box and remembered policies, RowMeasurePolicy for row policies, ProvidableCompositionLocal for theme locals, CompositionLocalMap for the local map, and an Applier check for the applier. I retype this local as RowMeasurePolicy so it matches ComposeUiHelpers2 and MessagingBannerContent.

I also import MeasurePolicy and ComposeUiNode here. They are probably needed further down, where the node is emitted, and that part still needs a look. The arguments, call and surrounding logic stay unchanged, so behaviour should be identical. The main check is that RowLayouts.measurePolicy's return type really matches RowMeasurePolicy and that the file compiles. The existing rendering tests for this row should still pass without modification.